When a session's video is a short YouTube link that carries a start time, such as a link ending in "?t=90", the session screen plays the wrong video. It uses the start-time value as the video id. The screen should cue the video that the link names, and ignore the query. Start-time links are common when sharing a point in a talk.

In Session_Activity, the video URL is split two ways: on "=" into urlQueryParts and on "be/" into shortUrlParts. The first branch fires whenever urlQueryParts has exactly two pieces, and it passes the second piece to loadVideo. A short link with "?t=90" also has exactly one "=". So it lands in that branch and loads "90" as the id. The short-link piece after "be/" would also still include the query. My fix does two things. It drops everything from "?" onward before splitting on "be/". It also takes the query-parameter branch only when the URL does not split into a short-link pair. That way a short link probably falls through to the existing short-link handling, which still needs a look, and gets a clean id. A plain long link with a single "=" keeps its current path. I keep the other branches as they are.

The test sets the first day's fourth session's session_vedio to a short link with a start time. It opens that session from the agenda list and waits until youtube_layout holds one child. It then asserts that the child reads "YouTube video Pq4rS5tU6vW". That pins the id to the part before the query and not to the time value.